The activities that wire themselves to presenters are cluttered with casts that do nothing: `this` is cast to view interfaces the class already implements, and `null` is cast to an interface type when a view is cleared in `onDestroy`. This noise hides the casts that matter and makes the setup code harder to read. Calls should state only what they need, with behavior unchanged.

In `PublishEnquiryActivity`, `onCreate` hands itself to `enquiryPresenter`, `vinPresenter` and `hasStockPresenter` through explicit interface casts such as `(EnquiryPresenter.EnquiryView) this`. `onDestroy` clears the enquiry and VIN slots with typed nulls such as `(VinPresenter.VinSearchView) null`, and calls `hasStockPresenter.destroy()` instead. The class already implements these interfaces, so a cast on `this` changes nothing. A cast on `null` is only needed when the method is overloaded and the compiler has to pick one. I need to confirm that `setEnquiryView`, `setPartsSearchView`, `setSearchView` and `HasStockPresenter.setView` each have a single parameter type. If they do, the bare `this` and `null` bind to the same method and runtime behavior does not change.

I leave `setHistoryView((VinPresenter.VinHistoryView2) ...)` alone in both places. The name `VinHistoryView2` suggests the method is overloaded for a second history view type. In that case a bare `null` would be ambiguous, and a bare `this` might pick a different overload, so I check it before touching it. The same cleanup applies to the sibling activities that pass typed nulls to `attach` or `setView`. A comment in `PartsSearchActivity` still explains what the casts are for, so it probably needs a look. The main check is that everything still compiles without ambiguity, and that each presenter still gets the activity on create and null on destroy.